The forecast animation runnable, like several other handler-driven animation loops, calls Thread.currentThread().interrupt() to "stop" itself. That only sets the interrupt flag on the handler's thread, which is misleading and can affect other code on that thread. Each loop should end cleanly without touching the thread.

Today ForecastAnimationRunnable's run steps currentValue toward totalLength and reposts itself through view.handler.postDelayed every 20 ms. When the gap is under 1, including a negative gap from an overshoot, it snaps currentValue to totalLength, invalidates the view and calls Thread.currentThread().interrupt(). When the values are already equal it also calls interrupt. The loop really ends only because nothing is reposted. The interrupt just sets a flag on whatever thread runs the handler, probably the main thread, where later blocking calls could see it and throw. I replace both calls with view.handler.removeCallbacks(this). That is a no-op if nothing is queued, and it also drops any stray pending copy, so it is a fitting stop signal.

I also reword the snap comment so it says the loop ends because nothing is reposted. The same swap is needed in the other runnables with this pattern: HeightAnimationTask, AutoScrollRunnable, DanTuoProgressRunnable, ScoreTextAnimator, ManualChoiceCircleResizer and ManualChoiceScoreAnimator. A test should run the loop to completion and check three things. currentValue must equal totalLength. The thread's interrupted flag must stay clear. No further callbacks may remain queued on the handler.